The default-settings seeding in the database helper builds its row in a `ContentValues` called `sd`. Next to the other descriptively named locals, that name doesn't say what it holds, so a reader has to scan the whole block to find out. I want the variable to have a self-explanatory name. The columns, values and insert behaviour must stay exactly as they are. This is a readability cleanup only.

When the settings table is created, `PoolTracDbHelper` seeds it with a default row. It fills a `ContentValues` named `sd` with every `tbl_settings` column: `str_splash`, `str_splashtime`, `str_timeclock` and `str_field1` through `str_field9`, each as a text value. It then hands that object to `db.insert("tbl_settings", null, sd)`. The comments there already warn that every column is NOT NULL and that `insert` signals failure by returning -1 instead of throwing. Someone editing this block needs to see at a glance which object is the settings row, and `sd` doesn't tell them. I'll rename it to `settingsValues` and update the insert call to match.

I'm deliberately not changing the column names, the default strings or the catch block. The silent -1 behaviour the comment describes also stays as it is, so the rename stays a pure readability change that is easy to review. The variable is local to this try block, so only the twelve `put` calls and the single `insert` reference need updating. Other files in the change probably apply similar renames and should get their own look. No behaviour changes, so there's nothing new to test. If a test exists, it should still confirm that a fresh database ends up with exactly one `tbl_settings` row holding these defaults.